The high-score overlay class is hard to read because its field names mislead. The constructor argument called `level` is really the index of the high-score row to mark (0–4, or 5 and above for none). The field `selection` is really a frame counter for the current phase. The text-building loop is also cluttered with verbose StringBuffer appends through throwaway array aliases. I want the names to say what the values are and the string building to read plainly. Behaviour and on-screen output must stay exactly as they are. The test that reads the row field reflectively should keep passing.

PauseScreen takes a mode and an int it stores as `level`. That int is used only to place the blinking marker at y 70 + level * 33, and to park the marker at x 300 when mode is 2 or the value is 5 or more. The 33 matches the line spacing given to setTextMetrics, so the value picks one of the five score lines. It is a row index, not a game level. The class comment already half-admits this when it says "on row level". I'm renaming the field and the constructor parameter to `row`, and rewording the comments to match: the marker moves one line per row, and the header describes a marker on the given row.

`selection` has the same problem. update() assigns it from getTimer() every frame. The comment above that assignment even says it counts frames in the current phase. It is then compared to 0 and 3 in state 0 and to 2 in state 2, and drives the blink with selection / 2 % 2. Nothing about it is a selection, so `frame` is the honest name. Every use is inside update(), so the rename stays local to this class.

The loop that builds Texts.lines[2] aliases Texts.lines into four locals, withRank, withSeparator, withScore and withLineEnd. Each one then does new StringBuffer(String.valueOf(x)).append(...).toString(). Padding after the loop uses withPadding the same way. `+=` on Texts.lines[2] is the plain form of the same thing. String.valueOf matters only if the element is null, and lines[2] is set from Engine.getText(131) just before. Even if it were null, string concatenation turns null into "null" just as String.valueOf does, so the output is identical. The append order stays the same: rank padded to 5, text 132, score padded to 6, text 133, then the ideographic space at the end.

I thought about pulling out a helper that formats one row. With four appends in one loop, though, it adds indirection without much gain. I also considered a named constant for the 33. It shows up both in the marker position and in setTextMetrics, but the comment already ties them together. I'll keep this to renames and a simpler form, so behaviour cannot drift.

The edge cases to keep are the same two parking conditions. With mode 2 the marker is always parked, whatever the row. A row of 5 or more means the score didn't make the table. Both must still send the marker to (300, 0). The blink timing and the frame-3 and frame-2 state transitions must not shift.

Something else has to change with this. ReturnTest reads the private field reflectively by name through Game.get(table, "level") and expects 5, so that lookup must become "row". Other callers pass the value positionally to the constructor, so they shouldn't need changes, but I'll grep for any other reflective access to "level" or "selection" on this class. The test should still pin down that the stored row is 5, that sprites[1] sits at (300, 0), and that the high scores are unchanged. If cheap, I'd add a check that Texts.lines[2] comes out identical for a known score table.